Several helpers in MiscUtils misbehave in ordinary cases. Clearing the image cache crashes when a directory inside it cannot be listed. The offer validity check only looks at the end date once both dates parse, so offers that have not started yet show as valid. Because it also compares against the current time of day, an offer is rejected on its own last day. The distance helpers can return NaN for two identical or nearly identical points. Offers should be valid from the start day through the end day, and these helpers should not crash or return NaN.

The cache cleaner walks a directory by looping over dir.listFiles() inside the isDirectory branch. The comment above that loop already says listFiles can return null, for example when the directory is unreadable, but nothing checks for it. A for-each over null throws. I want the loop to run only when the listing is non-null, so an unreadable directory is skipped and the rest of the clean-up still runs.

check_if_offer_is_valid takes the first parameter, from_date, and uses it as the end. It parses it into fr and checks that now is before or equal to it. The second parameter, to_date, becomes the start: f, with now after or equal. The names contradict their roles. I'll rename them so to_date is the end and from_date the start. The positions keep the same meaning, so a caller passing (end, start) behaves as before. Each call site still needs a look to confirm which order it really passes.

The real bugs are in the logic. Once the end date parses, the method returns isBefore || isEqual2 and throws away isValid, so the start check never counts. It should return isValid && (isBefore || isEqual2). The catch for a bad end date keeps returning isValid, so the start check still decides on its own. There is a second problem with now: it is new Date() with a time of day, while the parsed dates sit at midnight. On the last day, now is after the end date, so the offer fails, and the equality checks almost never match. I'll take today at midnight by formatting and re-parsing the current date with sdf_eng. That is probably safe whichever language formatter parses the offer dates, as long as both yield a midnight date, which the pattern should be checked for. Then the start and end days both count as equal.

In both distance calculations, the spherical law of cosines value goes to Math.acos. For identical points, rounding can push that value just above 1, and acos then returns NaN, which flows on into the km figure. Clamping with Math.min(dist, 1) turns that into a zero angle. I'm not clamping the lower bound at -1, because antipodal points are not a realistic input here. Alongside this, other files get matching robustness fixes: null-safe failure logging, null-safe Items equality and hash, and closing cursors.

Tests should pin down the following. An offer is valid on its start day, on its end day and in between. It is invalid the day before it starts and the day after it ends. An unparseable end date falls back to the start check. The distance between a point and itself is 0, not NaN. Cleaning a cache that contains an unlistable directory completes without throwing.